The sidebar code uses bare magic numbers for colors, SharedPreferences modes and API levels, such as -3355444, -1, 0 and 25. Explanatory comments are needed to decode them, so the code is hard to read. These should become the platform's named constants, with no change in behavior.

Today SidebarConfigAdapter colors a hidden item's label with -3355444, commented "light gray". It opens "sidebar_pref" with mode 0, and a comment explains that 0 means private. ToggleClickListener repeats the same light-gray literal. BatteryManageView uses 0xffffffff for white, and PermissionToolListener uses -1 as white and compares SDK_INT against 25. Each literal equals a framework constant: Color.LTGRAY, Context.MODE_PRIVATE, Color.WHITE and Build.VERSION_CODES.N_MR1. I'll swap them in, add the Color and Context imports where they are missing, and cut the comments that only decode the numbers. The comment noting that ToggleClickListener writes the same file stays.

This is not a good moment for a shared color resource or a helper class. The goal is readability with identical values, and the framework constants already name these values. The dark gray -10066330 has no framework equivalent, so it keeps its literal and comment. Since every replacement is value-equal, a test only needs to confirm that hidden and shown items still render with the same colors and icons. It should also check that the preferences still read from "sidebar_pref" and that the API-25 branch in PermissionToolListener still chooses the same path.